Every test class that runs against the replacement server carries its own copy of the same scaffolding. Each one has a companion object that starts the server before the Application exists and stops it afterwards, an @After that ends the process, an `app` accessor, and often a hand-written sign-in through `accountRepository.login` with an issued code. SignedInStartTest is one of these copies. The copies are drifting apart and make new server tests tedious to write. I want one shared setup that these classes all rely on, so each test states only what it actually checks.

SignedInStartTest currently declares its own companion object. In it, a @BeforeClass calls TestServer.start() and keeps the returned ReplacementServer, and an @AfterClass calls TestServer.stop(). The class also has an @After that calls Screen.newProcess() and a private `app` read from RuntimeEnvironment. The second test signs in by hand: it issues a code for "u1" and calls `app.accountRepository.login` inside runBlocking. DataLayerTest and SyncTest repeat the same lifecycle. They also each carry their own reflective OkHttp client lookup and their own sign-in.

I am moving that lifecycle into an abstract ServerTest base class and retiring the TestServer object. The base class owns the @After, the static @BeforeClass/@AfterClass pair and a public `server`, and it probably also offers `app`, `signIn` and `stored`. A JUnit rule was another option. I prefer the base class because the server has to be running before the Application is created, whose component reads the server address. Robolectric runs @BeforeClass inside its sandbox, so a static start in the base class keeps that ordering. Classes that need different data shadow `startServer` and call `start` with their own directory.

For this file, the change means extending ServerTest and dropping the companion object, the `app` getter and the imports they needed. The hand-written login becomes `signIn("u1")`. The first test still uses `server.issueCode` directly, so `server` must be reachable from the subclass. `connectCube()` comes from elsewhere and still needs a check. The tests themselves act as the pin: the auth callback should still lead to discovery, and a signed-in user with a connected cube should still land in main with the kept link.